Several injection factories, including the one for SportDetailsUiMapper, are typed against the unclear names vq0.a_2 for their dependency holders and mo0.c_2 for the factory contract. Nobody can tell what those types are, and they do not line up with the standard injection interfaces the rest of the graph expects. These factories should be expressed in terms of the standard provider and factory types. Their behaviour must stay as it is: dependencies are held unresolved, and each get() builds a new mapper.

Right now SportDetailsUiMapperFactory takes four vq0.a_2 holders (ResourceProvider, SystemWrapper, CountryResolver, SportIdMapper) and implements mo0.c_2<SportDetailsUiMapper>. The doc comments say nothing is fetched until get() runs, and that each call fetches the dependencies again and returns a new mapper. Those opaque names are the whole problem. They hide the fact that these are plain provider and factory roles. I'm switching the field types and the parameters of the companion's @JvmStatic create to javax.inject.Provider, and the supertype to dagger.internal.Factory. Writing my own wrapper or type alias would keep a layer nobody can read, so I'm not doing that. The get() body should compile unchanged, because Provider exposes get() the same way the holders probably do. I need to check that the old a_2 really had a get() with the same shape.

This can't be done in one file alone. SportsOfferProvider, SearchResultCompetitionMapperProvider and EventBannerViewStateFactoryFactory use the same types, and AllBetsViewModelFactory uses vq0.a_2. AllBetsViewModelFactory also has io.reactivex.q_2, which becomes Observable. All of them have to move together, along with whatever wiring passes providers into create, so that the types match at the call sites. The behaviour a test should pin down is that construction calls get() on none of the providers. Each get() should call every provider once and return a distinct mapper instance.